The HTTP helper methods in HttpConnector use local variables named "retrofitResponse", but the class uses OkHttp directly, not Retrofit. The name suggests a library that isn't involved, which confuses anyone reading or debugging the networking code. The names should describe what the variables actually hold, a plain HTTP response, in every method that has one: the string download loop, postJsonToAnyUrl and postBytes. Behaviour must not change at all. This is a readability fix only.

In several methods the class builds an OkHttpClient, calls client.newCall(...).execute(), and stores the resulting okhttp Response in a local called retrofitResponse. In the download loop it is a final local inside the try, checked with isSuccessful() or counter == urls.length, and its body string becomes the returned response. In postJsonToAnyUrl and postBytes it is declared null up front, assigned inside the try, and returned after the IOException handler. Nothing here touches Retrofit, so the name misleads. It probably predates a move from Retrofit to raw OkHttp, but I won't rely on that.

I'll rename every occurrence to httpResponse. I considered shorter names like "response", but the download method already has a variable named response holding the body string. Reusing that name would shadow it or clash with it, so httpResponse is clearer and safe in all three methods. I'll keep the rename purely lexical. The conditions, the null initialisation, the final modifier in the loop and the return statements stay exactly as they are. I'm not tidying unrelated things such as the unclosed response bodies here, because that would change behaviour and deserves its own change.

The variables are method-local, so no callers or other files are affected. I only need to make sure no retrofitResponse occurrence is left behind in this file. Compiling confirms the rename. Existing tests of these methods should pass unchanged, and no new test is needed beyond checking that postJsonToAnyUrl and postBytes still return the response, or null on IOException.